The login screen's binding code and the form item binding select drawables, strings and colors by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong resource or at none. The result is a wrong background, a wrong step message, a wrong divider color, or a crash. The resources should be referred to by name, so the login background, step messages and divider colors stay correct across resource changes.

Today the login binding picks its background in the isDarkValue branch with two literal integers, one for dark and one for light. It chooses the step message with literals for stepIsOne and stepIsZero, where step 0 has its own string and every other step uses stepMessage. The divider color also comes from literals: one for focused, one for normal, and one for the error color that overrides focus when hasError is set. ItemFormBinding has the same pattern for mboundView9. Nothing ties these numbers to the resources they are meant to be. Any change to the generated resource table silently shifts what they resolve to.

I will import com.tech.limo.student.R next to BR and use the named fields instead: login_background_dark and login_background_light, login_step_otp, login_step_terms and login_step_phone, and login_divider_normal and login_divider_error. Because these live in if/else branches and ternaries, not in switch cases, it does not matter whether the R fields are compile-time constants. The focused-divider color, 2131099841, still needs a look in both files before I can give it its proper name. The dirty-flag masks and the order of the branches stay exactly as they are, so only which resource gets resolved changes, not when. Other bindings that use the same pattern probably need the same treatment.

A test should pin down the resolved resources, not the numbers. It should check the dark and light backgrounds, the messages for steps 0 and 1 and for a later step, and the divider color in the normal, focused and error states. It should also confirm that the error color still wins over focus.